Two lifecycle bugs in SWLocationClient need fixing. First, the service gets unbound while a collect, query or delete listener is still registered, because only the cycle, location and interpolater listeners and the intercepters keep the binding alive. Those requests can lose their connection mid-flight. Second, if the client was initialized with cycleUI set to false, calling sceneRecognizeUI, or getting a cycle or location callback that wants UI-thread delivery, crashes with a NullPointerException. Every registered listener should keep the service bound, and UI-thread delivery should work whatever the cycleUI setting was at initialization.

hasNoListeners currently returns true when cycleListener, locationListener and wifiInterpolater are all null and the intercepters list is null or empty. It ignores collectListener, queryListener and deleteListener. The unbind path calls appContext.unbindService(this) as soon as hasNoListeners is true. A caller that registered only a collect, query or delete listener, or that removes the last cycle listener while a query is pending, loses the binding underneath that request. The comment above the unbind even describes this as intended. I'm treating it as a bug, because those listeners can't get results without the connection.

The fix is to add the three missing null checks to hasNoListeners and reword the comment so it lists every listener that keeps the binding alive. I could instead special-case the check at each unbind site, but hasNoListeners is the single predicate the unbind decision goes through, so extending it keeps the rule in one place. I still need to look at where collect, query and delete listeners get cleared. Clearing one probably has to trigger the same unbind check, or the service could stay bound forever after the last of them completes. I also need to confirm that registering one of them binds the service in the first place.

The second bug is the weak main-thread handler. cachedHandlerRef is assigned during initialization only when cycleUI is true. With cycleUI false it stays null. sceneRecognizeUI and the two cycleUi branches in the callback path all call cachedHandlerRef.get() directly, so they throw instead of reaching the code that already rebuilds a collected handler. I'll make each read null-tolerant by treating a null reference like a cleared one. Then the existing createMainHandlerRef fallback covers both cases. Creating the ref eagerly during initialization would also work, but the lazy path already exists and handles GC clearing, so guarding the reads is the smaller change. These methods run under synchronized, and the reassignment happens there too, as it already does.

Tests should cover several cases. With only a collect, query or delete listener registered, the service stays bound. When the last listener of any kind goes away, it unbinds. After initializing with cycleUI false, sceneRecognizeUI and cycle and location callbacks with cycleUi true should post to the main thread without throwing.